TypenamedWrapperAdapter, which maps a required __typename plus the flattened page fragment fields into PageInfoContainer, still refers to short package names such as apollo, json, collections and wear. Those do not match the real Apollo and Kotlin libraries the project builds against, so the adapter cannot compile together with the other adapters. I want it to use the real library types and the current name of CommonPageAdapter's field-name list. Its JSON behaviour must stay exactly as it is: __typename first, fragment fields flat in the same object.

Today the adapter implements Adapter, writes __typename and then has CommonPageAdapter write the fragment fields flat into the same object. On reading, it consumes __typename until it meets another key, then builds PageInfoContainer or reports a missing field. The problem is not in that logic. It is in the symbols. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter belong under com.apollographql.apollo.api and its json subpackage. CollectionsKt belongs under kotlin.collections. The missing-field helper lives on Assertions in the Apollo API rather than on a wear.MissingFieldErrors class. CommonPageAdapter's list is now reached as NAMES, no longer FIELD_NAMES.

Since this is Java, the JsonReader and JsonWriter calls can probably throw IOException as a checked exception. So toJson and fromJson need to declare throws IOException. I prefer that to catching and wrapping inside the adapter, because callers should see the real failure. It also matches the Adapter contract and the sibling adapters. I'm leaving the "throw null" after missingField as it is: Assertions.missingField still throws, and the line only satisfies the compiler's return-path check. The unused local that holds the field-name list stays too, only pointed at the new name. The sibling adapters (TypenamedEdgeAdapter, TypenamedNestedAdapter, TypenamedCollectionAdapter and TypenameWrapperAdapter6) get the same treatment, so every reference to the old names needs a project-wide look.

A test should round-trip a PageInfoContainer and pin down two things: __typename is written first, and the fragment fields sit beside it rather than nested. A second test should read an object with no __typename and expect the missing-field exception from Assertions, not a NullPointerException.